The recreation news list misbehaves on refresh and when the network misbehaves. If a request fails, the pull-to-refresh spinner never stops. If the server sends an unexpected or non-200 response, the screen can crash on a null result. After pulling to refresh while an older page request is still in flight, the stale response can land in the fresh list and duplicate or mix items. Tapping the list's header rows can also crash. The list should always stop refreshing, ignore outdated responses, leave the paging position correct when a load fails, and survive taps on the header.

At present requestData's callback does nothing in onError, so mPullRefreshList.onRefreshComplete() is never called and the spinner hangs. onSuccess parses the JSON and calls selfBean.getResult().getList() and getPages() before checking anything. A null bean or a null result throws, and so does logging mList.toString() when the list is null. onRefreshComplete only runs on the happy path, so a non-200 code also leaves the spinner spinning. The item click handler indexes list.get(position - 2), so positions 0 and 1 (the pull header and the headerView) give a negative index.

For the stale-response problem I'm adding an int requestSeq field. Pull-from-start bumps it, and each request captures the value at send time. Both callbacks bail out when the captured value no longer matches, so an old page that arrives after a refresh is dropped and doesn't get appended to the cleared list. I considered cancelling the OkHttp call. MyOkHttpClient's API probably doesn't expose the call handle, though that still needs a look, and a counter is local and simple. When refreshing I also call adapter.notifyDataSetChanged() right after list.clear(), because the adapter must not keep a row count that no longer matches the list while the new request runs.

On error, if the requested page was greater than 1, I roll page back to requestPage - 1. The load-more branch has probably already incremented it, and without the rollback the next pull would skip a page. That branch needs a look to confirm it increments before calling requestData. onSuccess now checks for a non-null bean, code 200 and a non-null result before reading the list and pagemax. onRefreshComplete moves out of the inner block so it runs on every response that isn't stale. A stale response deliberately leaves the spinner alone, because the newer request will complete it. The click handler returns early when position - 2 is negative.

Tests should cover these cases. A failed first load stops refreshing. A failed load-more restores page. A response with null result or a non-200 code neither crashes nor adds items. A page-2 response arriving after a pull-from-start refresh is ignored. Clicking header positions does nothing.